The return-record list misbehaves around failed requests and date filtering. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the screen still believes a load-more is running. Picking a date, or pressing confirm with an invalid range, quietly changes the range that later load-more pages use, even though nothing was fetched. A new query does not restart paging from the beginning. Every response also rebuilds the list, so scroll position is lost. The list should only change range after a valid confirm, paging should restart on a fresh query, and failures should end the loading state cleanly.

Right now `getReport` creates a new `ReturnRecordAdapter` and calls `recyclerView.setAdapter` on every successful response, including load-more pages. Only `onSuccess` calls `finishLoadMore`, `finishRefresh` and clears `mIsLoadMore`. `onFailure` just shows a toast. `mStartTime` and `mEndTime` are written in two places before any validation: the date picker callback writes them as soon as a date is chosen, and the confirm click writes them before the empty checks, `isCurTime` and `isOverTime` have run.

Several bugs follow from this. On failure the refresh layout never finishes, so the spinner stays. `mIsLoadMore` also stays true, and the append branch in `onSuccess` depends on it. A later page-1 refresh could then be appended to the old rows instead of replacing them. Because the range fields are overwritten early, a rejected confirm or a bare date pick changes what the next load-more requests, so the pages no longer match the list on screen. Replacing the adapter on every page resets the scroll position.

My plan is for the confirm handler to validate using its local `startTime` and `endTime`. It copies them into the fields only inside the branch where `isOverTime` passes, right before `getReport(1, 20)`. The date picker keeps its `isCurTime` calls, which it ignores anyway, but reads the text views directly and stops touching the fields. I prefer this over keeping the early write and restoring the old values on each rejection path. There are several such paths: two empty checks, two `isCurTime` checks, a false `isOverTime` and a `ParseException`, so restoring on each one would be easy to get wrong. The comments near both spots need to describe the new rule.

In `getReport`, a request for page 1 resets the load-more counter to 2, so a fresh query or pull-to-refresh restarts paging. I am reading `mRefreshIndex` as the next page that load-more will request. I should check how the load-more listener uses and increments it before I rely on that. `onFailure` gets the same cleanup as success: finish both loading states and clear `mIsLoadMore`. The comment that says the flag is cleared only on success changes to match.

The adapter is created and attached only when `adapter` is null. One risk: the whole bean is replaced on a non-append response, and appending builds a new list rather than changing the old one in place. The adapter was built with the first `mReportBean` reference. I need to confirm that `updateView`, or something it calls, gives the adapter the current bean and notifies it. If not, reusing the adapter would show old rows, and that path would need to feed the new data in.

Tests should pin down these cases. A failed page-1 or load-more request stops both spinners, and the next success replaces the list rather than appending. Confirm with an empty date, a future date, a range rejected by `isOverTime`, or a parse failure leaves the stored range unchanged, so the next load-more still uses the last accepted range. Picking dates without confirming changes nothing that is fetched. A page-1 request makes the next load-more ask for page 2. The adapter instance and scroll position survive a load-more.